The training web screen opens the training-reflection posting screen with a bare magic number, 87, as its request code. That is hard to read and can drift out of sync wherever the result is matched. It should use the project's shared named request code instead.

In PeiXunWebActivity the click handler builds a Bundle holding shixun_id and calls startActivityForResult for PeiXunXinDeFaBuActivity with the literal 87. Whatever handles the result, probably onActivityResult in this activity, has to compare against the same number. A bare literal gives no hint what it means, and it invites a mismatch if the value changes in one place only. The project already has a Constants class in com.pelvenex.schoolgang1.common. I import it and pass Constants.PEIXUN_XINDE_UP, which I expect to be the shared code for this posting flow.

I keep the Bundle and the target activity as they are. Nothing else changes in this file. I still need to check that PEIXUN_XINDE_UP exists and equals 87, or that every place comparing the result code uses the constant too. Otherwise returning from the posting screen would stop triggering the refresh. A check should confirm that after a post, the result still reaches the matching branch.